On the "my film reviews" list, the load-more footer sometimes stays on screen after a load returns no data or fails. Returning to the tab can also resume from a later page instead of starting fresh. Empty and failed loads should clear both spinners, and re-showing the tab should start from page one.

In MyFilmReviewFragment, the empty branch of the load callback and onFailDisplay both set txtLoad to "暂无数据" and call swipeRefreshView.setRefreshing(false). Neither one stops the load-more state. The layout is probably the RefreshLayout, which shows its footer until setLoading(false) is called. So when a scroll-to-bottom load comes back empty or fails, the footer probably stays up and further loads may stay blocked. I'm clearing both indicators in those two paths rather than tracking which kind of load is in progress. Calling setLoading(false) on a footer that isn't showing should do no harm, though I still need to check that.

The second problem is in setUserVisibleHint. It calls initDate(false) without resetting pageIndex, so a visible tab probably asks for whatever page it last reached. I reset pageIndex to 1 there, matching the resets being made in UserCentryGiftFragment and FirePersonsFragment. A test should check that an empty page and an error each leave both indicators off. It should also check that showing the tab again requests page 1.